Our model classes map JSON keys through a `NameAlias` annotation whose origin is unclear. The JSON library we parse with probably ignores it. Fields such as `VersionAsset`'s asset id, label, type and usage spec id should fill from either their PascalCase or camelCase key. Serialized requests should carry the declared names.

Today `VersionAsset` tags `assetId`, `assetLabel`, `assetType` and `usageSpecId` with `NameAlias`. Each gives a PascalCase value such as "AssetId" and a camelCase alternate. If Gson does the (de)serialization, it only honours its own `SerializedName`. An unknown annotation would leave the field names as keys, so "AssetId" would never reach `assetId`. I'm swapping the import and each annotation for `SerializedName`. Its `value` and `alternate` attributes have the same names, so every string carries over verbatim and no mapping changes meaning.

`alternate` only affects reading. Writing always uses `value`, which matters for request bodies like `LiveSportCdnRequest`. The same swap has to happen in `VodDataModel`, `LiveSportCdnRequest`, `ProductOfferOthersData`, `SellingOfferData` and the other model files. I still need to check that the Gson dependency is on the classpath and that nothing else imports `unnamed.NameAlias`.

A test should do four things:
- Parse both "AssetId" and "assetId" into `assetId`.
- Serialize `VersionAsset` and get "AssetId".
- Map "streamUrlData" onto `streamData`.
- Keep `LiveSportCdnRequest`'s `streamFormat` null when it is unset.